Tapping a category, tag, brand or collection tile in the vertical marketplace item view sometimes opens the "more" screen with a wrong type code. Depending on counter state, it gets 30297, 10565, 19610 or 18012 instead of the expected 304, 305, 307 or 303. The result is that the screen intermittently fails to show the right listing for the tapped item. Each item kind should always open the more screen with its own fixed type, so the behaviour no longer depends on how many times anything was clicked before.

In the click handler, each branch for J8MarketplaceCategory, J8MarketplaceTag, J8MarketplaceBrand and J8MarketplaceCollection first bumps flowCounter or flowState. It then picks the last argument to J8MoreFragment.newInstance from the parity of that intermediate value. So category passes 304 only when i6 is even and 30297 otherwise. Tag passes 305 only when i8 is even, brand passes 307 only when i9 is odd, and collection passes 303 only when i11 is odd. The other values look like junk type codes, so roughly half the taps send a type the fragment probably does not recognise. The purpose of these counters is unclear, and nothing else in these branches appears to read the parity.

The fix is to pass the constant type for each branch directly: 304 for category, 305 for tag, 307 for brand and 303 for collection. I could instead flip the conditions so the "right" side is always chosen, but that keeps a branch whose only output is a bad value, so the constant is cleaner. I leave the counter updates (flowState, flowCounter) alone. Other code may read those fields, and this handler's own later branches might too, so removing them could change unrelated behaviour. Whether they matter still needs a look. The photo, id and name arguments stay unchanged.

A test should click each of the four item types repeatedly, with different starting counter values. It should assert that newInstance always receives 304, 305, 307 or 303 respectively, and that switchFragment is called exactly once per tap.